History and the other feature components currently receive a general-purpose ServiceLocator just to read feature toggle configs. They should depend only on the config-reading use case, so their real dependency is explicit and narrow, and callers supply exactly what is read.

Today HistoryComponentArgs holds a ServiceLocator in its config field. It takes one in its constructor and hands it back from getConfig(). Across the codebase, consumers such as ChatProviderResolver, LoanDocumentsBuilder, CardEncryptionResolver and ShouldShowTransferWarning use that locator only to fetch feature configs by class, through resolve or get. The broad locator type hides that narrow need. I am retyping the config field, the constructor parameter and getConfig() to GetToggleConfigUseCase. The other option would be to keep ServiceLocator and merely wrap the calls, but that keeps the wide dependency in place, so I am not doing it. The null checks through Intrinsics stay as they are.

Everything that builds or reads these args has to move in step. That includes HistoryComponentArgsFactory, with its cast in get() and its static newHistoryComponentArgs, plus LoanFlowBuilderFactory, the component factory provider, and the call sites switching to getConfig(...). The provider casts are unchecked. A provider still bound to the old type will only fail with a ClassCastException on the first get(), so the DI bindings probably need a look. A test should build HistoryComponentArgs through the factory and assert that getConfig() returns the same GetToggleConfigUseCase instance it was given.